The onboarding pager pages keep re-fetching and casting the parent fragment for every button's click listener, even though each page already holds a `parent` reference. That clutter makes the page setup harder to read and maintain. The wanted outcome is one consistent parent reference per page.

In AgbPageFragment, the full-text and return-to-terms buttons get their click listener by calling `getParentFragment()` and casting to `DravirenPagerDialog`. Their focus listener on the next line uses `parent`, which the page has already set up. The other pager pages repeat the same cast for their buttons and for `reRegister` calls. The duplicate casts do nothing except add noise and invite drift if the parent lookup ever changes. I'll pass `parent` to `setOnClickListener` wherever the cast appears. This is probably behaviour-neutral as long as `parent` is the same parent fragment, and a check of how the page's `parent` is assigned will settle that.

The same cleanup goes into the sibling pages: ForgotPassword, AccountConflict, RealyNew, AddTV, SignUp and SignIn. Where it's cheap, nearby tidying goes along with it, such as dropping the redundant local `p` before `reRegister`. A test should confirm that tapping each button still reaches the dialog's `onClick`.